When the photo checks answer while the crop screen is in the background, for example after the member switches to another app, the app crashes as it tries to show the refusal or recommendation dialog. It should not crash, and the refusal should be visible when the member returns.

Today PhotoEditFragment shows its error and warning dialogs by starting a transaction on fragmentManager, adding the dialog under "PhotoRestriction" or "PhotoRecommendation", and calling commit(). The photo checks are an asynchronous server call, so the answer can arrive after the activity has been stopped and its state saved. A plain commit() at that point throws, which is the crash. Answers that arrive while the screen is in the foreground are not affected.

I want to switch both calls to commitAllowingStateLoss(), in line with the comment I'm adding that BaseFragment's pages already cope with late answers while stopped. I could instead hold the result until onResume and show it then, but that means extra state and lifecycle plumbing for a dialog that is cheap to rebuild. The cost is that the dialog may be lost if the process dies before the member returns, which I can accept. The test should hold the checks call on the server, stop the crop activity, release the response, then restart and resume it. It should then find the "PhotoRestriction" fragment by tag, with no crash.